The offers error handler, like its sibling error handlers, is written against cryptic type and method names such as ke.j_2, je.l_2, je.q_2, zd.n_2, p4.p and g2.a.h. That makes the failure path hard to read or check. It should instead refer to the real Kotlin function, lambda and Unit types and the Fuel error type, so a reader can follow what happens when loading offers fails.

Today OffersErrorHandler extends ke.j_2 and implements je.l_2. Its single-argument entry point, j, casts the incoming object to p4.p and runs g2.a.h on it with the name "it". It then calls e on the stored je.q_2 callback with null offers, null source type and the error's localized message, and returns zd.n_2.a. Judging by the other handlers, these names probably correspond to Lambda, Function1, Function3, Unit, FuelError and Intrinsics.checkNotNullParameter. The other handlers being converted the same way point to this mapping. PaymentTypeGroupErrorHandler's ae.k_2.p reading as EmptyList.INSTANCE adds to it.

I want to rename the types and calls in place: extend kotlin.jvm.internal.Lambda, implement Function1, hold a Function3, override invoke, cast to com.github.kittinunf.fuel.core.FuelError, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The unchecked double cast in the constructor stays as it is. Rewriting this as a true Kotlin lambda would be cleaner, but it would change the class shape that callers construct. I'm keeping behaviour identical. Both leading arguments stay null, and the message can still be null. A test should feed a FuelError through invoke and check that the callback gets (null, null, localizedMessage) and that Unit comes back. Callers that used to call j probably still need a look.